The dispatcher test for qunardriver:// links only checks the dispatcher by itself. Right now it says nothing about whether such a link, opened from outside the app, reaches the screen that owns that dispatcher. The test also forces a bare Application instead of the app's real one. As a result, a broken manifest intent filter or a wrong target activity would still pass. I want the test to prove the whole path: link, then the main screen, then the task tab or web page.

Today `schemeLinksReachTheScreen` builds a `DSchemaDispatcher` around a proxy screen and feeds it Uris directly. It checks that the task link carries its module and the web link carries its url, query, browser type and method, and that an `other://` link is ignored. The class runs under `@Config(application = Application.class)`. That means the real application and its manifest wiring are bypassed, and nothing ties `qunardriver://home/task` to any activity. The test name promises the link "reaches the screen", but only the second half of that is exercised.

I'll drop the `@Config` override so Robolectric uses the project's own application and manifest. Then I'll resolve an `ACTION_VIEW` intent for the task Uri through the package manager and assert that it lands on `MainTabActivity`. I'd rather not launch `MainTabActivity` and drive `onNewIntent`. That would pull in the whole main screen setup for a test whose point is the dispatcher's parsing. Resolving the intent pins the manifest routing cheaply, and the existing direct dispatch stands in for what `onNewIntent` passes along. A comment will say so. The task Uri becomes a shared local so that both halves use the same link.

The risk is that the real application's startup may now do work under Robolectric that the bare `Application` skipped. That is probably fine, since the sibling tests use the real app, but I still need to check it. Only the task link is resolved. The web link is assumed to go to the same activity, which I'm inferring from the single `qunardriver` scheme, not confirming.